The confirm dialog for a saved story feed pauses and resumes playback through an event-bus helper that the rest of the app is moving away from. Playback screens and fragments now register with the standard EventBus default instance. The dialog's pause and resume events need to reach those subscribers so playback actually stops while the dialog is open. The dialog should also match the current base dialog's way of declaring its layout.

ConfirmDialog posts a ViewPauseEvent for historyFeed.items[0] when it shows, and a matching resume when it dismisses. Both go through EventBusHelper.getEventBus(). Subscribers such as ImagePreviewFragment now register on EventBus.getDefault() in onStart and unregister in onStop, and the new PlayActivity posts there as well. So anything the dialog posts through a separate helper bus probably never reaches them. I'll post on EventBus.getDefault() directly and import org.greenrobot.eventbus.EventBus. Keeping the helper as a thin wrapper would hide which bus is in use, and the other callers are dropping it anyway. The layout declaration also changes from a val property to getLayoutId(), to fit BaseDialog's contract, which probably changed alongside.

Edge cases stay the same. An empty items list still throws on show, and the comment says so. The pause fires before super.show(), and the resume before super.dismiss(). A test should check that showing the dialog posts a pause event naming the first item on the default bus, so a registered preview fragment pauses. Dismissing should post the resume for that same item.